The friend-requests screen's pull-to-refresh cannot be triggered from outside the activity. The Java callback adapter's onRefresh and the activity-result handler expect to reach the activity's refresh logic and its friend-application list. But the refresh logic sits only inside an anonymous swipe-refresh lambda, and the list is not reachable in the form those Java callers use. The wanted outcome is a refresh that the activity's own swipe listener and the Java adapter both call. It should behave exactly as the current pull-to-refresh does, and the Java callers should compile against the activity's public members.

Today the swipe listener in onCreate launches a coroutine on Dispatchers.IO inside lifecycleScope. It returns early when globalViewModel.user has no uid. Otherwise it suspends on sbtx.friendshipManager.getFriendApplicationList through a FriendApplicationCallback and stores the result in friendApplications. Then it calls collectLatest on friendRequestsDao.query for that uid. On every emission it replaces friendRecords, switches to Main, calls updateList and clears binding.sr.isRefreshing. All of that lives in the lambda, so nothing else can run it. CallbackAdapter.onRefresh calls it as a static FriendNewActivity.refreshRequests taking the activity and an ActivityFriendNewBinding, and no such function exists. ActivityResultHandler reads friendApplications as a bare field, which probably does not work against a Kotlin property from Java.

I plan to lift the body unchanged into a public member, refreshRequests(binding: ActivityFriendNewBinding). The swipe listener becomes a one-line call to it. A companion object with @JvmStatic would match the adapter's current static call shape. But the body reads activity state throughout: lifecycleScope, globalViewModel, the dao, and both lists. An instance method is the natural fit, so the adapter changes to ((FriendNewActivity) first).refreshRequests((ActivityFriendNewBinding) second). Keeping the binding as a parameter matches what the adapter already holds as its second argument. ActivityResultHandler should use getFriendApplications().

Behaviour must stay identical, edge cases included. When there is no uid, the coroutine returns before clearing isRefreshing, so the spinner keeps showing. friendApplications is still assigned before any records arrive, so adapter positions past its size keep mapping to records. collectLatest still never completes, so each refresh starts another long-lived collector. That is worth a separate look, not a change here. A test should drive onRefresh through CallbackAdapter and check three things: the list updates, isRefreshing becomes false after the first emission, and a later dao emission rebuilds the list again. With a null user nothing should be fetched.